The Mine task list screen (submitted, liked and collected tabs, plus visitor mode) no longer builds. Its tab strip is written against a pager-title abstraction that the other Mine screens have already dropped in favour of MagicIndicator's common navigator. It also calls fragment factories, shared-event fields and a profile host type by names and shapes they no longer have. The screen should compile and behave exactly as before: same tabs and titles, click reporting, dropdown-driven tab switching and per-tab list fragments. Its tab strip should use the same navigator API as its siblings.

The fragment builds a tab strip from `taskTypes`. Each title is a `SubjectPagerTitleView` whose click reports an element event. No indicator is drawn, and every title gets a width of one. Today it does this by subclassing `app.pager.PagerAdapter` and overriding `instantiateItem`, `createPageChangeListener` and `getPageWidth`. It assigns `text` directly on the title view. `MineTabsCard` and `MySubjectFragment` now extend `CommonNavigatorAdapter` and override `getTitleView` and `getIndicator` with non-null `Context` parameters, and `MySubjectFragment` also overrides `getTitleWeight`. They call `setText` on the title view. This fragment has to follow the same contract, or it cannot be handed to a `CommonNavigator`.

To keep the change small, I'll import the MagicIndicator types under the local names the body already uses. `CommonNavigatorAdapter` becomes `PagerAdapter`, `IPagerIndicator` becomes `PageChangeListener`, and `IPagerTitleView` becomes `PageMover`. Then only the override names, their parameter nullability and the `setText` call need to change. The clearer alternative is to import the real names, as the sibling files do, and rename the references. That touches more lines of a file whose behaviour shouldn't move at all. The aliases read oddly, since an indicator isn't really a page-change listener. That is acceptable for now and can be tidied in a follow-up.

The shared view model is scoped by walking the parent-fragment chain for a `ProfileVmFragment`. `MineRootFragment` is declared as `ProfileVmFragment<FragmentMineRootBinding>`, so the type is generic now. `filterIsInstance` needs a star projection, `ProfileVmFragment<*>`, because type arguments are erased at runtime anyway. The fallback to `requireActivity()` stays as it is. If no such parent exists, the view model is shared at activity scope, just as today.

Other call sites also follow renamed APIs. The list-page factories on `VisitorFragment`, `LikedFragment` and `CollectedFragment` are called as `createFragment` instead of `newInstance`. The `UiEvent` payloads are read as `elementName` for `ElementClick` and `optionText` for `SwitchDropdownOption`, not as a shared `stateId`. I still need to confirm that those factories and fields exist under exactly these names, with the argument types I pass: a tag plus the visited user id as a string. Anything else that extends `ProfileVmFragment`, or relies on the old pager package, probably needs a look too.

The dropdown path keeps its existing guard. `taskTypes.indexOf` returns -1 when the option text isn't a current tab title, and that case must still be ignored rather than moving the pager. With `optionText` as the lookup key, the dropdown labels must match the tab titles exactly. Visitor mode still ignores `taskTypeId`: every tab becomes a `VisitorFragment` for the visited user. The unknown-type branch still falls back to the liked list.

A test should pin down several behaviours. The navigator reports `taskTypes.size` titles, with the right text on each. `getIndicator` returns null, and every title weight is 1. A `SwitchDropdownOption` whose text matches a title selects that index, and an unmatched one leaves the current tab alone. An `ElementClick` reports its element name with the current index. Visitor mode yields visitor fragments for every tab. The scoping test should show that the view model is found through a generic `ProfileVmFragment` parent, and that it falls back to the activity when there is none.